Several test classes each carry their own copy of the code that saves a screenshot of an activity to a PNG. The copies have drifted apart. Some create the target folder and guard against zero-sized views, and others do neither. Screenshots should be saved the same reliable way everywhere.

In SettingsTestBase, png takes the decor view and makes a bitmap straight from its width and height. It draws the view into that bitmap, runs mkdirs on "target", and compresses the result to target/NAME. The other screenshot helpers are near-copies of this. StationScreens and Screens clamp the size with Math.max(1, …), while LiveViewJobsTest and DeviceListJobsTest skip mkdirs. The inline block in AddDeviceJobsTest and StartProgram's start.png capture also differ. A view with zero size probably makes createBitmap fail, and a missing folder makes the file open fail.

I'll put one png(Activity, path) into JNatTestSupport. It clamps the size to at least 1, creates the parent folder of the absolute path, and writes the PNG. Each caller then keeps its own path scheme, so SettingsTestBase passes "target/" + name unchanged. Callers that saw those bitmap, canvas and stream imports in use only in these helpers can drop them, and classes outside com.lanlafen import the helper. A check worth having is that a screenshot into a folder that does not exist yet still produces a file.